The shared Robolectric test base can only run every test against the one stock seed, so there is no way to test how the app copes with odd server data, such as a product spec whose stock is empty, or with a hand-written reply to one endpoint. Tests also interfere with each other: a click made in one test can make the double-click guard ignore the first click in the next test. I want each test to start with clicks accepted, and I want a simple way to run against altered seed data or one substituted response. Without these, the new product-detail and list tests cannot be written reliably.

Right now `startServer` starts a `ShopServer` on a free port, points the `shop.server` property at it and signs in as the buyer. `stopServer` stops it and clears the property. Nothing resets static state in the app. `CommonUntil` keeps the time of the last click in a static `lastClick`. It probably compares the current time against that value to drop quick repeat clicks. Robolectric's clock starts over in each test, but the static value carries over from the test before. So a fresh test's "now" can look like it falls inside the guard window, and the click is silently dropped. I'll reset the field by reflection in `@Before` and set it to `Long.MIN_VALUE / 2`. That places it far in the past, and halving it keeps any subtraction from overflowing, which plain `MIN_VALUE` would risk.

For altered data I want the real server logic and one changed value, not a mock. `reseed(from, to)` stops the running server, reads `ShopServer.DEFAULT_SEED`, applies a literal text replace, writes the result to a temp file and starts a new server from that file. It then repoints `shop.server`. This relies on `ShopServer` exposing the default seed path and a `start(port, seedPath)` overload, so I need to check that both exist there. A plain text replace is blunt. If `from` does not match, the test runs on unchanged data. So callers should pass a long, distinctive fragment, and the test should assert something that proves the change took effect. The stock test does this by checking that the stock label reads empty.

For a substituted reply, `answer(path, body)` starts a JDK `HttpServer` on loopback. Any GET whose path after the leading slash starts with `path` gets `body`. Every other request is fetched from the real server and passed on. The request URI keeps its query string, so tokens and ids still reach the shop server. The front always replies with status 200 and only really handles GETs, which is enough for its intended use. The front server has to be stopped in `@After` next to the shop server, guarded for tests that never create one.

Tests to pin down: a first click in a test is honoured even after an earlier test clicked. A reseeded spec with empty stock shows "库存：" and cannot be raised past 1. Requests that go through the front still reach the real server for paths that are not replaced.